The shared helper class DebugLog has picked up thin wrappers for joining two strings, for making a StringBuilder under two different names, and for appending a URI path segment. Callers in the update service, the unpack task, the update utilities, the document image getter and the content contract route ordinary concatenation and Uri building through these wrappers. This makes simple code, such as the menu-item selection string, hard to read. The wanted outcome is that these call sites read as plain Java and Android code, with identical strings and URIs produced.

Today DebugLog.concat only returns first + second, builder and newBuilder both only return new StringBuilder(start), and appendPath only calls Uri.withAppendedPath. None of them adds behaviour. The worst use is in UpdateService. The selection "LENGTH(category) > 6 AND appType IN (<calendar>,<rss>,0)" is built from nested newBuilder and concat calls that are hard to check. I am replacing each of these with its direct equivalent. That means the + operator, new StringBuilder, and Uri.withAppendedPath. Then I remove concat, builder and appendPath from DebugLog, along with its android.net.Uri import, and update the class comment.

I am keeping newBuilder in DebugLog rather than deleting it. After my edits this file no longer calls it, but other code probably still does, so I will check before touching it. I also considered folding everything into one newBuilder chain instead of inlining it. Plain concatenation is clearer for a one-off SQL fragment, and the compiler produces a builder anyway.

The edge cases are about equivalence. concat wrote a null part as "null", and so does Java's + on strings, so the image URLs and file names come out the same even when a part is null. Uri.withAppendedPath is exactly what appendPath called, so the content URIs do not change. The selection still ends in ",0)" and still places the enum values in the same order. Once the edits are done, every file that stops using DebugLog loses its import. A test should pin down the exact selection string for known CALENDAR_EVENT and RSS values. It should also check that the content URIs and the image URL keep their current form.